The loading state that view models post and that UI components observe is carried as bare integers (0 and 1). Both sides must silently agree on what each number means, so it is easy to misread or mismatch them. The values should be named so their meaning is clear and shared from one place.

Right now NovaSdkBaseViewModel posts 0 from showLoading() and 1 from hideLoading() into loadingStatus. The createViewModel extension observes that LiveData and maps 0 to showLoading() and 1 to hideLoading() on the UI component. Any other value falls through the when and is ignored. Nothing ties the two sides together except the literal numbers. I'll introduce a LoadingStatus annotation-style constant holder under constants.annotations and use LoadingStatus.ShowLoading and LoadingStatus.HideLoading on both the posting and observing sides.

I'm using named constants rather than switching to an enum or a sealed class. That way loadingStatus keeps its current value type, probably an Int, and any other code that posts or reads raw values keeps working, though I should check for other callers. The constants must keep the values 0 and 1 so behaviour does not change. The comment about ignoring other statuses still holds. A test should check that showLoading() and hideLoading() on the view model still trigger the matching component callbacks.